The base activity `BaseAc` should work the same but no longer depend on single-type imports of `Utils` and `ParameterizedType`. Those imports are probably clashing with or being flagged by other code or tooling in the project. Every screen builds on this class, so nothing else about startup may change: library init, layout, data-binding creation and status bar.

Right now `onCreate` initialises the utility library with the application and sets the content view. It then reads the first type argument of the generic superclass and builds the binding `T` through its `View` constructor, passing the window's decor view. Any failure there is rethrown as a `RuntimeException`, and then `setStatusBar` runs. Two of the imports exist only for those two calls: `com.blankj.utilcode.util.Utils` and `java.lang.reflect.ParameterizedType`. The simplest fix that leaves the logic untouched is to drop both imports and write the fully qualified names where they are used. Renaming things or restructuring the reflection would be riskier. The same approach probably applies to imports in other files, such as `RunWith` in the tests.

The edge cases stay as they are. If a subclass isn't directly parameterised, the cast to `ParameterizedType` still fails inside the try and comes out wrapped. A test should launch real subclasses through Robolectric, as `ScreensTest` does with `MoreActivity` and `LocalVideoActivity`. It should confirm that their views are found and that they respond to clicks.